The static nested callback and task classes at the bottom of the audio activity (TrackInfoItemCallback, TrackInfoLoadedCallback, TrackInfoFallbackTask, TrackInfoErrorTask) have messy formatting. There are trailing spaces after assignments and case labels, runs of stray blank lines, and an @Override annotation that is out-dented and has trailing whitespace. The noise makes the code harder to read and fills future diffs with whitespace churn. Tidy the formatting so these classes read consistently, and leave all behaviour exactly as it is.

The four nested classes hold references to the Audio191929 activity and, where relevant, an AudioItem. They handle the track-info load results: they set errorMessage for the -3 and -1 cases, remove dialog 3, show details and dialog 2, mark infoLoaded, or show a Toast with unable_to_get_track_info. The logic is fine. The problems are cosmetic. Lines like `this.item=item;` and `case -3:` carry trailing spaces. There are blank lines right after class headers, several blank lines in a row before closing braces, and the @Override on onLoadItemComplete sits at the wrong indentation with trailing whitespace after it.

I am limiting this to whitespace. I could also reformat the constructors into the usual brace style or move the fields above the constructors. That would touch more lines and blur what the edit is about, so I am keeping the existing declaration order and brace placement. I am only removing trailing spaces and extra blank lines and re-indenting the misplaced annotation to match the method it annotates. The switch still keeps its unusual order with default first, and the fall-through from -3 to -1 must stay intact. Moving the annotation must not detach it from onLoadItemComplete.

Nothing else has to change for this file, and other files touched in the same cleanup probably get the same kind of treatment. No behavioural test applies. The check is that the class still compiles and behaves identically. A whitespace-insensitive comparison should show no token differences, and the existing flow should still work: loading track info, the fallback when info is unavailable, and the error toast.